When the object model creates a new BCF, there is no guarantee today about what Abis signal timing it holds. The SW download reads that value, so a freshly created BCF must report the unknown Abis signal timing rather than something arbitrary or missing. I want this behaviour pinned down by a regression test in the base station reports tests, so a later change cannot quietly alter it.

The SW download path asks the object model for the Abis signal timing of the BCF. Before any report has set that value, what it returns depends on how a new BCF is set up. The intended answer is the unknown timing type, but nothing in these tests checks it. A regression here would probably show up only later, as wrong download behaviour. I also need to check whether the model's current behaviour already matches before relying on it. Only a test changes here.

The test goes into BaseStationReportsTest, next to the existing report tests. It adds a BCF through ObjectModel.getReference().addObject(UnitTypeTSC.BCF, 1, 0), then asserts the result of getAbisSignalTimingType(). I use assertSame with AbisSignalTimingType.UNKNOWN rather than assertEquals. That is a stricter check: it requires the model to return that exact constant, not some object that only compares equal to it. This needs new imports for assertSame, UnitTypeTSC and AbisSignalTimingType.

One edge case is the ObjectModel singleton: other tests may have left a BCF or timing state behind. How this test class resets the model between tests probably needs a look, so the assertion really reflects a newly created BCF.